On a game's info screen, tapping in the news section decides whether a row is a news item or the "more" row using the friends section's row limit. If the two sections' limits differ, a tap can open the wrong screen or misread the "more" row as a news item. News taps should follow the news section's own limit.

The news section's click handler reads the item's position within the section and compares it to a limit. Its comment says rows before the limit are news items whose _info is a news ID, and the row at the limit is the "more" row that opens the full news list. The comparison uses MAX_FRIENDVIEW_COUNT, the friends section's limit, which is probably a copy-paste slip from the friends handler. If that value differs from how many news rows are actually built, either the "more" row gets cast to OneLineGroupViewAdapter.Data and treated as a news ID, or a real news item opens the full list. The fix is to compare against MAX_NEWSVIEW_COUNT, the same limit that should govern how many news rows are added. I still need to check that the section is filled using that constant, and not a literal, so the click logic and the layout stay in step.

While I'm here, I'm renaming the local gameFriendInfolayoutController in the friends handler's "more" branch to gameFriendListLayoutController, to match its GameFriendListLayoutController type. This follows the same naming cleanup made in GamesLayoutController. Behaviour there does not change. A test should tap the last news item and the "more" row, and check that each opens the right screen.